The launcher reads the active day/night colour palette through several different names. This file uses DayNightTheme.current. Elsewhere the code uses DayNightTheme.activeColors, Colors.activeColors and ThemeModifiers.palette. Anyone writing new UI has to guess which one is right, and it is not obvious that they all mean the same palette. There should be one clear, consistently named way to get the current theme colours, used by every caller, including the floating "返回桌面" and "结束录屏" buttons here. The colours users see must not change.

This file builds two floating overlays out of plain Android views. The first is the "返回桌面" chip. It gets a rounded GradientDrawable, a label and, optionally, a power icon and a power text. The second is the "结束录屏" button. Each colour is taken from a field on DayNightTheme.current and passed through ChipHelper.resolveColor. The fields used are background, border, text, success and surfaceColor. The recording button blends background and surfaceColor with ColorBlend.blend at 0.82f. The power icon uses success when FloatingButtonHelper.brightness is below 0.0f and text otherwise.

The trouble is naming, not behaviour. The same palette is reached as DayNightTheme.current here, as DayNightTheme.activeColors in the toast helper, as Colors.activeColors in the text composables, and as ThemeModifiers.palette in the wallpaper card code. These may be plain aliases. Still, a reader cannot tell whether one of them is updated on a theme switch while another goes stale. Each new call site also picks whichever name it copied from. I want one descriptive accessor on DayNightTheme and every caller moved onto it, so "the colours for the current day/night mode" has a single spelling.

I could keep `current` and the other names as thin aliases that point at the new field. That would make the change smaller, but it leaves the same ambiguity in place and lets old spellings creep back. I'd rather do a straight rename at every reference and drop the old names. Then the compiler reports any caller I miss. I am deliberately not touching how colours are converted. This file keeps ChipHelper.resolveColor, and the toast code keeps Color2.toArgb. Merging those is a separate question, and here it would only add risk.

The overlays read their colours once, when the view is built, so a theme change while a chip is on screen will not repaint it. That stays exactly as it is; the rename neither fixes nor worsens it. The brightness check, the 0.82f blend factor, the corner radius and the text sizes must all keep the same meaning. The only thing that changes is which field name the palette is read from. I also need to check whether the consolidated palette type really carries every field name callers use. This file uses text and border. Other callers use textPrimary, textColor, borderColor and backgroundColor. If the names differ per caller, the type probably already exposes each one, but I should confirm that rather than assume it.

The same consolidation reaches beyond colours. The wallpaper card helpers currently call ThemeModifiers.clickableArea and consume ThemeModifiers.localDarkTheme, and these move onto DayNightTheme as well. So this is part of a wider move of theme access into one object. The toast helper, the text composables and the wallpaper cards all get updated together. After that I should search the project for any remaining reference to the old names before deleting them.

For tests, I would render both overlays under a light and a dark palette. For each one I'd check that the background, stroke and label colours equal the palette values after resolution. I'd check that the recording button's fill is the 0.82f blend of background and surface. I'd check that the power icon is tinted with success when brightness is negative and with text otherwise. A build that succeeds once the old accessors are removed is the real guard that nothing still uses them.